The sticky header decoration draws in the wrong layer, so list items paint over the pinned header. It also decides the header is "stuck" using the whole item height, so pinning starts too late. The header should draw on top of the items and pin as soon as the item's bottom reaches the parent's bottom.

Right now the decoration does its work in onDraw. That callback runs before the RecyclerView children are drawn, so whatever header gets painted there ends up under the item views. A sticky header must sit above the content, so the override has to be onDrawOver, calling super.onDrawOver. The guard that accepts LinearLayoutManager and its subclasses, and the rest of the drawing logic, can stay as they are.

The second problem is in the visibility check. It compares getDecoratedBottom of the sticky item against parentBottom - parentTop + getDecoratedMeasuredHeight. That means the whole item has to be pushed a full item-height below the parent before the check is true. What I actually want is for the item's own bottom to be at or below the parent's bottom. Since getDecoratedBottom already includes the bottom inset, the right offset is getBottomDecorationHeight, and I'll rewrite the example comment to match. A null stickyItemView still returns false. A test should pin down two things. First, the boundary: a decorated bottom exactly equal to the parent height plus the bottom inset counts as true, and one pixel less counts as false. Second, that the header is drawn over the child views.